The null checks in requestPermission, and in the other composables and handlers in package o, go through a Preconditions helper. Kotlin code uses the standard kotlin.jvm.internal.Intrinsics for these checks. They should all use Intrinsics consistently, so the code reads like normal Kotlin and does not depend on that extra helper.

requestPermission begins by checking permissionType, dialogTitle, dialogDescription and onResult with Preconditions.checkNotNull, each with an empty message. Other files use different spellings for the same idea: checkNotNullParameter, checkParameter, requireNonNull and areEqual. Kotlin already ships Intrinsics.checkNotNull, checkNotNullParameter and areEqual, so I'll route all of these through Intrinsics. Here I'll keep the existing checkNotNull form with its "" message and not upgrade it to checkNotNullParameter, so the semantics stay the same in this file. In the files where the old call was a parameter check, it maps to checkNotNullParameter, and requireNonNull maps to checkNotNull.

Along with this I'll add the kotlin imports at the top: Unit, Function0, Function1 and Intrinsics. The signature already uses Function1 and Unit, so these imports make those names resolve explicitly. The composer logic that follows is untouched. A test should confirm that passing null for any of the four parameters still throws before startRestartGroup is called. Whether Preconditions can then be removed needs a look at the remaining files.